When a proxy requests authentication, the authenticator looks up previously asked-for or retrieved credentials. However, it can record the wrong request as the one to reuse next. The cached credentials should always be associated with the request that actually matched. That way, later authentication attempts reuse the right entry.

The code walks the keys of `asked`, and then possibly `retrieved`, comparing each `CredentialRequested` host (and probably other fields) against `httpAuthInfo`. When one matches it sets `credInfo`, but the loop keeps going, and `requested` is reassigned on every iteration. Then `useNext.put(requested, credInfo)` stores the credentials under whatever key was visited last. That is the matching request only if the match happened to be the final key. The existing comment admits this. If several entries exist and the match is not the last one visited, `useNext` gets the wrong key, and a later match can also overwrite `credInfo`.

The smallest fix is to add `credInfo == null` to each while condition, so iteration stops at the first match and `requested` still holds it. I prefer this to a break or an extra variable because it fits the existing flow, including the null check between the two loops. The comment needs updating to match. A test should set up two or more asked entries where the match is not last, and check that `useNext` maps the matching request.